The generated activity injectors disagree on what the shared FieldInjector helpers are called. One injector calls injectSecondaryNotifier for the first slot fed by the simSwapNotifier provider and injectMainThreadNotifier for the second. Others use injectMainThreadNotifier for the first slot and injectNotifier for the second. LoginForNoIccidInjector also uses injectTrackingHelper and injectCache where the rest use injectEventTracker and injectHttpCache. Every injector, VoucherPromotionActivityInjector included, should call the one set of helper names FieldInjector defines, so the project builds and each name means the same field everywhere.

Today VoucherPromotionActivityInjector fills its activity through a long run of FieldInjector static calls. Most of them use descriptive names: injectUserSessionCache, injectUrlUtils, injectCacheProvider, injectUserPreferences, injectNetworkState, injectPermissionHelper, injectErrorReporter, injectActivityConfigProvider, injectLoginStateManager, injectUserSession, injectUserRepository, injectSensorInitializer and injectBox7ClientConfig. The simSwapNotifier provider feeds two slots here. The first call is injectSecondaryNotifier and the later one is injectMainThreadNotifier.

The problem is that these names are not shared across injectors. In PackActivityInjector and the melmeVan injector, injectMainThreadNotifier is the first simSwapNotifier call, not the second. Pack names its second call injectNotifier. So the same helper name points at different slots depending on which injector I read. LoginForNoIccidInjector adds more variants of its own. FieldInjector's helpers are being settled on one naming scheme, so every call site that still uses an old or local name has to move onto it, or it probably stops compiling.

I am choosing to rename the call sites rather than keep the old names alive as aliases in FieldInjector. Aliases would keep the ambiguity where injectMainThreadNotifier means one slot in one file and another slot elsewhere, and that confusion is the thing I want to remove. The new names look terse and their meaning is unclear to me. Even so, they are the names the other injectors are switching to, and one consistent set is easier to check than several readable but contradictory ones.

The part that needs care is the notifier pair. Matching by position against the other injectors, the first simSwapNotifier injection becomes injectEcSecondary and the later one becomes injectEcService. That holds in Voucher even though its old names were swapped relative to Pack. I also keep each value, cast and provider exactly as it is. Examples are UserSessionCache from deviceInfo, UserPreferences from httpInterceptor, PermissionHelper from bridgeProvider and LoginStateManager from sessionInfo. The fresh UrlUtils and NetworkState objects stay created per injection, and so does the separate UrlUtils handed to CoExUrlRouter. The call order stays the same, including the note that the final assignment runs after all fields are set.

Calls whose names already match the shared scheme stay as they are. These are injectEventTracker, injectRestService, injectHttpCache, injectUserModel, injectCookieJar, injectBox7Performance, injectApiClient, injectApplication and injectMoeService. The direct field writes stay too: localizer, dataStore, languageHelper, localeManager and simInfoHelper. Pack, melmeVan and LoginForNoIccid get the same treatment, and there are probably further injectors that call the old names. I still need to search the whole project for every remaining use of the old helper names, FieldInjector itself included, before I consider this complete.

A compile pass catches any leftover old name, but it cannot catch a name that resolves to the wrong slot. For that, a test should inject a VoucherPromotionActivity from a test component and check each field against the object its provider returned. The check should cover the two notifier fields specifically. It should also confirm that the activity's UrlUtils is a different instance from the router's, and that a new NetworkState is built around the application. Repeating the same check for Pack and the other injectors would confirm that each new name fills the same field everywhere.